In My Collections, the circulars, activities and children tabs should each show their own saved items in the right layout: lists for circulars and activities, a grid for children. Today the activity may hand those tabs type codes the list screen does not recognise.

MyCollectActivity builds its five tabs with AppConstants.TYPE_DISTRIBUTION, TYPE_MATCH, TYPE_EVENT, TYPE_GOODS and TYPE_ARTISTS. MyCollectFragment reads collectType from its arguments and switches on typeNone, typeChild, typeCircular and typeActivity, in both initData and loadData. The old names probably don't equal those values. If so, those tabs get no adapter, no load-more listener and no request, and the child tab never gets its 3-column grid. The fix is to pass the exact constants the fragment switches on: typeCircular, typeActivity and typeChild. I keep the tab order, because TitledFragmentPagerAdapter pairs fragments with titles by position. The fragment and other callers now read these values as fields on AppConstants, not through IntentKeys or getter calls, so the types need to be public.

TYPE_MATCH and TYPE_GOODS stay as they are. Whether they reach a branch in the fragment still needs a look. I also need to check that the titles list still lines up with the new order. A test should check that each tab's collectType equals the constant its when branch expects, that the child tab gets a GridLayoutManager with 3 spans, and that the circular and activity tabs request data on first load.